Callers reach the shared RxBus through `getDefault()`, which is inconsistent with how the project names its other singleton accessors. The bus should be reached as `RxBus.getInstance()` everywhere, including the user-info and P2P code, with no change in how events are delivered.

In this utility, saving user infos writes them to the default Realm, updates the in-memory cache, then posts a `UserInfoChangedEvent` on the bus. Saving a P2P topic updates the memory cache and posts the P2P model before the database write. Both posts currently go through `RxBus.getDefault()`. The work is a rename of the accessor. Event types, payloads and the post-before-write ordering stay exactly as they are. I want every caller moved rather than keeping `getDefault` as a second name, because two entry points to one singleton invite drift.

Every call site has to move together: activities, fragments, views and managers across the app, many of which are not in this file. I will search the whole project for leftover `getDefault` uses on RxBus. Sticky subscriptions such as `SocketStatus` and `UnreadEvent` matter most. They only replay correctly if `getInstance()` returns the same single bus that posters use, not a fresh one. A test should post through one reference and confirm that a subscriber registered through the other receives the event. It should also confirm that a sticky event posted before subscribing is still delivered.